The result-code class mixes the app's own string result codes with a few HTTP status numbers (400, 404, 409, 413), and those are public static ints that are not final, so any code could change them at runtime. The HTTP statuses should come from one conventional, fixed set of constants, named after the standard HTTP meaning. The ad-hoc copies should go away. Error handling when adding an appliance and in the firmware updater must keep reacting to exactly the same status values as today.

Today the error branch of ApplianceAddActivity compares errorCode against ResultCodes.STATUS_CONFLICT, STATUS_BAD_REQUEST and STATUS_LIMIT_EXCEEDED. These are declared as plain, non-final public static ints with the values 409, 400 and 413. FirmwareUpdater also turns ResultCodes.NOT_FOUND (404) into a string to compare it with its errorCode. Because these fields are not final, nothing stops them from being reassigned, and their names differ from the usual HTTP status vocabulary. I want to drop these four fields and use the standard-named constants instead: HTTP_CONFLICT, HTTP_BAD_REQUEST, HTTP_REQUEST_TOO_LONG and HTTP_NOT_FOUND. Keeping the old fields and just marking them final would leave a second, differently named copy of the same numbers around.

The risky part is keeping the values identical. The conflict, bad-request and not-found mappings are simple. The 413 branch is the one I need to check. That branch leads to the "cannot register device" message when the option code is CODE_CANNOT_REGISTER_DEVICE, so HTTP_REQUEST_TOO_LONG must really resolve to 413 from ResultCodes. If it resolved to anything else, that message would silently stop appearing. Both the conflict branches and the nested optionCode checks under 400 depend on the same kind of exact match.

Since the fields go away, every other reference to STATUS_* or NOT_FOUND in the project still has to be found and switched over, or the build breaks. That makes missed spots easy to catch. A test should feed responses with 400, 409 and 413 (with the relevant option codes) into the appliance-add error path and check which message is chosen. It should also cover the firmware path with requestType 2 and error code "404".